The rating dialog in the video play screen (PlayActivityCollapse) still shows its toasts through ToastUtils from the aliplayercomm package. The rest of the app, including the picture-and-text play screen and the new liveness screen, shows them through the app's own Toastt helper. These rating messages should use that same shared toast, so the play screens stop depending on the player module's utility and stay consistent.

PlayActivityCollapse shows a toast in two places, and both call ToastUtils.show from com.eldevan.smarthomelearn.aliplayercomm.utils. One is the "评分不能为空" message in the rating submit handler, shown when ratingBarRating is not above zero. The other is in dismissRating, which closes alertDialog and shows the server's message. PlayPictxtActivity is moving to Toastt.shortToast in exactly the same spots, and the new SilentActivity imports Toastt as well. So the app-level helper is the one to standardise on. I could keep ToastUtils here, but that leaves one screen tied to the player module's utility for the same job, and it may display differently.

The fix is to swap the import and the two calls. shortToast takes a context and a message, just like show, and I pass the activity in both places. The rest of the logic stays as it is: the rating guard, the presenter.setRating call with courseId.intValue(), and the setRating(ratingBarRating) follow-up when b is true in dismissRating. I still need to check whether anything else in this file uses ToastUtils before I drop the import. A quick manual check should confirm both messages still show: submit with no stars, then submit a real rating.